The test that scores names typed in a different order and letter case only checks that two calls agree. If the scoring were wrong in both, it would still pass. It should check the actual remapped score, alongside the other range checks.

Right now scoreRemapsEachRangeOfTheSum checks fixed scores for several name pairs. For example, ("Ann", "Eve") has a sum of 45 and gives 70. A separate test, scoreIgnoresOrderAndLetterCase, only asserts that score("Ann", "Eve") equals score("eVE", "aNN"). That is a relative check. A bug in the remapping, or in how case is folded, would pass as long as both calls went wrong the same way. It also leaves "Ann"/"Eve" checked twice in loosely related places.

I'll drop the relative test and add an absolute assertion to the range test: score("eVE", "aNN") must be 70, the value the table already expects for that pair. A short comment will say that order and case do not count. I'll rename the test so the name covers both facts. The loading test also expects 70 for Ann/Eve, so the value agrees with it.